The map views each reach for their own geometry helper. One imports `geometry.PathUtils`, another `geometry.GeometryUtils`, another `path.PathUtils`. The same operations go by different names in each: building a path from points, testing whether a touch lies inside a path, measuring point-to-segment distance, and scaling robot or charger coordinates. This makes the wall views hard to read side by side, and a fix in one helper does not reach the others.

All map views should use one shared geometry helper with one name per operation. Drawing, hit-testing and charger/robot distance checks must behave exactly as they do now.

The virtual-wall view uses `geometry.PathUtils` for all of its geometry. That covers:
- `createPath` for the dashed outline and for `getWallPath` on rectangle walls;
- `pathContains` to decide whether a press lands on a wall body;
- `distance` to find the corner farthest from the selected one;
- `convert` to bring the charger position into map units;
- `distanceToSegment` for the four rectangle edges and for the line-wall check;
- `getTopEdgePoint`, `getBottomEdgePoint` and `getLineEndPoint` to place the confirm and delete buttons.

The sibling views do the same jobs through other classes under other names: `buildPath`, `isPointInPath`, `containsPoint`, `pointToLineDistance`, `pointToSegmentDistance` and `scaleCoord`. The problem is not a wrong result here. It is that the same geometry is scattered across helpers whose names drift.

I am moving this view onto the consolidated `app.geometry.GeometryUtils`. For this file it is mostly a re-pointing. `createPath` becomes `toPath`, and everything else keeps its name: `pathContains`, `distance`, `convert`, `distanceToSegment` and the three button-position helpers. I am not using this pass to merge `convert` with the `scaleCoord` that the AI wall view uses, or to switch this file to the `distanceToSegmentPos` variant the other views adopt. Whether those pairs really compute the same thing still needs a look. Folding them together now could quietly change charger-distance rejections. Keeping the existing names keeps this view's behaviour obviously unchanged.

The subtle part is what the callers assume about the path. After the path is built, the rectangle drawing code still calls `path.close()` itself, and `getWallPath` still uses the local `buildLinePath` for line walls. So `toPath` must return an open path, just as `createPath` did. If the new helper closed the path on its own, the rectangle draw would be harmless, but any line-style caller that relies on an open path would change. That needs a look in the helper.

The charger conversion also matters. Both the charger (via `convert`) and the wall corners (via `toMapX`/`toMapY`) are truncated to int before distances are measured, and the comment says so. I update that comment to name the new class so it doesn't point at a helper that is going away. The `(int)` casts on `downX`/`downY` before `pathContains` stay as they are.

Beyond this file, the other map views have to move to the same class: the AI wall views and the custom area view, which now uses `toPath` plus `pathContains`. Any further users of the old `geometry.PathUtils`, `geometry.GeometryUtils` and `path.PathUtils` probably need the same treatment before the old classes can go. I'd search the project for remaining imports rather than assume the list is complete.

Tests should pin down the behaviour this view depends on:
- `toPath` on four points yields an unclosed path that encloses the expected area once closed.
- `pathContains` agrees with the old helper for integer points inside, outside and on the boundary of a rectangle.
- `distanceToSegment` clamps to the endpoints when the projection falls outside the segment, and is not a distance to the infinite line.
- `distance` matches Euclidean distance between two phone positions.
- `getLineEndPoint` with `false` and `true` puts the confirm and delete buttons at opposite ends, offset by the given amount.
- `getTopEdgePoint` and `getBottomEdgePoint` return the same positions as before for a known rectangle.